When another app opens the login screen with a LOGIN intent carrying address, user and password, the app sends the login request to the server twice. A login link should log in exactly once and land on the album list, without duplicate server calls.

In LoginActivity, onGDPRAgreed calls autoLogin unconditionally. It probably fires both when the user accepts the agreement dialog and when an earlier agreement is simply confirmed. Another path, probably the one that reads the link's extras, also starts a login. So when a link arrives with credentials, autoLogin runs a second time and the server sees two "login" calls. My fix is to call autoLogin only when fromDialog is true. That keeps the case where the user has just agreed and login was waiting on that agreement. I prefer this to removing the other login path or adding an "already logging in" flag, because the callback's own parameter already tells the two cases apart. I still need to check that a normal start with saved credentials and an existing agreement still auto-logs in through its own path.

For the test I need a way to start an activity from an external intent, so AppHost gets an open(Intent) method. It starts the intent and settles like the other helpers. The test goes to the login screen, opens the LOGIN intent with the admin credentials, and asserts that the result is a LoginActivity. It then checks that the answer leads to AlbumListActivity and counts the server's received requests with method "login", expecting exactly one.